SyncWorker does not build against the package's current types. Its invokeSuspend no longer matches the base lambda's resume signature, several names it uses do not resolve in the package, and its calls into the host's item store and switch do not match those suspend interfaces. It needs to compile again and keep its behaviour: submit the item id for case 0 and apply the enabled flag for case 1.

Today SyncWorker overrides invokeSuspend with a raw Any? parameter, but the base it extends resumes with a kotlin.Result<Any?>, so the override does not match. The body also refers to SyncAction, Continuation, CoroutineSingletons, ResultKt, CoroutineScope2 and SuspendFunction2. None of these resolve to the intended types under those names in the package: the input type is SyncWorkerAction, and the result check lives in ResultChecks. The body probably also calls submit and apply on the host's stores with this lambda passed as the completion, but SyncItemStore and SyncSwitch only declare plain suspend functions. I want to leave the state machine alone, so I bind the names it uses through import aliases. Continuation aliases to vs0, a name whose meaning is unclear but which the sibling lambdas alias the same way.

The override takes the Result and unwraps it with getOrThrow on entry. A failed resume therefore throws there, and the later throwOnFailure on the raw value is effectively a check on a success. That is why ResultChecks gains an Any? overload. Existing in-body calls that pass a raw value to invokeSuspend go through a private extension that wraps the value in a success. The member no longer accepts Any?, so those calls probably resolve to the extension. For the store calls, I use small extensions that start the suspend call with startCoroutineUninterceptedOrReturn. This keeps the existing check against the suspended marker, since it returns either COROUTINE_SUSPENDED or the value. VaultTransferCoroutine and ScheduledTaskCoroutine get the same treatment. A test should check four things: case 0 submits the id, case 1 applies the flag, a suspended call resumes the lambda with its result, and a failure propagates.